The product list adapters misbehave in several ways. When refreshed with a different number of products, or with an empty list, they can show stale rows or leave the RecyclerView inconsistent. Removing a favorite deletes a row by a possibly stale position, even on screens that are not the favorites list. A failed favorite request keeps retrying and repeats the error toast. Every favorite tap builds a new request queue, and every "pop" sound leaves a MediaPlayer unreleased. List refreshes and favorite toggles should stay consistent, fail once with one error, and not leak resources.

Today `updateData` copies the new products and rebuilds `productsList` only when the list is non-empty. If the list becomes empty, the old sorted list stays in place. It then calls `notifyItemChanged` for positions 1 up to `getItemCount()`, even when the item count has changed. That is wrong for RecyclerView, because structural changes have to be reported as such. I'll record the old count first and set `productsList` to null when the data is empty. If the count differs, I'll call `notifyDataSetChanged` and return; otherwise the per-item notify loop stays as it is. That `getItemCount` treats a null `productsList` sensibly is probably true, but I still need to check it. I'm not using DiffUtil because the existing loop already handles the same-size case and the smaller change is enough.

The favorite removal path calls `productsList.remove(position)` on a "REMOVED" response. This runs inside a network callback, so `position` may be stale by then. It also runs for every TYPE, so on other screens it drops an unrelated row. I'll remove `productItem` by object and only when TYPE is "FAVORITE". The existing check that calls `isEmptyFavoriteList` when the size reaches 2 stays where it is.

The custom RetryPolicy is also wrong. Its `retry` shows the error toast and resets the icon, but it returns normally, which Volley treats as "retry again". The result is repeated attempts and repeated toasts. Throwing the error stops after the first failure. I need to confirm that the error listener shows the toast and restores the favorite icon, since that work moves out of the retry path. Separately, `Volley.newRequestQueue(context)` on every tap spins up a new queue each time. I'll use a shared queue from `GlobalFunctions.getRequestQueue(context)` and drop the Volley toolbox import. Each `MediaPlayer.create` for the pop sound gets `setOnCompletionListener(MediaPlayer::release)` so the player frees itself after playing.

The same pattern exists in BrandAdapter, ProductsByCategoryAdapter and AllFeedsAdapter, and they get the identical treatment. Tests should check these cases:
- Updating with an empty list clears the rows and produces no inconsistency.
- A size change triggers a full refresh.
- Un-favoriting on a non-favorites screen keeps the row.
- On the favorites screen the correct product disappears even after the list shifted.
- A failing favorite request gives exactly one attempt and one error message.